The view holders and adapters check their non-null constructor and method arguments through an opaque helper, `of.b_2`, whose methods `F` and `E` say nothing about what they do. The checks should use the standard Kotlin runtime null-check calls, so readers recognise them at once and the code no longer depends on that cryptic class.

In KeepViewHolder the constructor first calls super with binding.getRoot(). It then calls b_2.F on cellListener and keepEventHandler, passing the names "listener" and "eventHandler". Other classes use the same pattern, and some also call b_2.E on expression results such as "binding.root" or an inflated binding. The name b_2 is unclear, but the call sites show F guarding parameters and E guarding expression values. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue serve those same two purposes. I map F to the first and E to the second, keep each name string exactly as it is, and swap the import.

Order matters. The binding stays unchecked, and super still comes first, so a null binding still fails at getRoot before either check runs. The message strings must not change. Many files use the helper, so every call site has to move, both the imported form and the fully qualified of.b_2 form. Once that is done, whether b_2 can be deleted still needs a look. A test should pass null for the listener and for the event handler and check that the error names the right parameter.